The keep-screen-on toggle in RedVideoPlayerHolder passes the raw number 128 to the window's add and clear flag calls, with only a comment saying what it means. It should refer to the platform's named flag, so readers understand it and mistakes are caught.

When keepOn changes, the holder finds the activity's Window and calls addFlags or clearFlags with the literal 128. A comment above says this is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behavior is correct, but the meaning lives only in the comment. A typo in either literal would compile without complaint, and the add and clear calls could drift apart.

I am importing android.view.WindowManager and using FLAG_KEEP_SCREEN_ON in both branches. The comment then adds nothing, so I am dropping it. A local constant would just repeat the framework's own name, so I am not adding one. This is a compile-time constant, so the value passed is the same and runtime behavior does not change. The null-window path stays as it is. No other code needs to change. A test could check that toggling keepOn sets and then clears FLAG_KEEP_SCREEN_ON on the window's attributes.